On the search page, pressing BACK while a found song has the focus should put the focus back on the keyword field and keep the user on search. The list's step-back handling needs to reach the activity's current queue position and the library store. Recording a song that starts playing must still work.

Today `recordRecentPlay` does its work inside the activity. It takes the current time, launches on `lifecycleScope`, and inside `runCatching` calls `updateLibrary` with `SongAddAction(song, 2)` followed by `withListen(song, now)`. The step-back key handling for the search results and detail pages runs as coroutines outside the activity. Those coroutines need the activity's `currentIndex`, since kind 0 steps back to the queue position before the shown one. The launcher helper `runSuspended` also needs the library store. Both are private, so I expose them with small accessors, `getCurrentIndex()` and `store()`. The index may be negative; the polling loop clamps it with `maxOf(0, index)`. I move the record logic into `LibraryRepository.handle` so the launcher helper `runSuspended` can use it. `recordRecentPlay` then only launches that helper, which keeps one place that records a play.

The doc comment promises that a library which cannot be written leaves the play unrecorded. `handle` itself does not catch errors. I still need to check that `runSuspended` keeps the failure contained the way the old `runCatching` did. The search test should run a search and move DOWN onto the result row. It should then press BACK and assert that the keyword field is focused and `screenRoute` is still "search".